The profile editing screen hard-codes the number of image slots as the literal 6 in two places. One is where existing person images are loaded into the slots. The other is where the range of picked-image request codes is checked. These need to follow the actual slot array so they cannot drift out of sync with it. Error-log variables named with a single letter should also be renamed so they read clearly.

Right now EditUserProfileActivity sizes the slot loop in its profile-population code as slot < 6. The onActivityResult branch accepts requestCode from PICK_IMAGE up to but not including PICK_IMAGE + 6. Both assume slotImages has exactly six entries. If the array length and the literal ever differ, one of two things goes wrong. Slot indexing could run past the array, or a picked image for a valid slot could be silently ignored. I'll tie both bounds to slotImages.length. That keeps one source of truth, so I don't need a separate named constant that could itself drift.

Both spots still need checking afterwards. slotImages must be allocated before the population loop runs, and before onActivityResult can be called. The requestCode - PICK_IMAGE offset must stay a valid index. The code that launches the picker probably adds the slot index to PICK_IMAGE, so it should use the same bound. While I'm here, I'll rename the error-body string from e to msg in the remove-image failure log, matching the renames elsewhere. A test should confirm that every slot loads its image and that a pick result for the last slot is handled.